The cart FAB's count animation still builds its content transitions with Compose's older pairing API: the `with` infix and the scope-bound `using` call. These are deprecated in the current Compose animation library, so the build emits warnings and the code will break when they are removed. Move it to the current API with exactly the same animation behaviour.

`CartFabContentTransitionLambda` returns a `ContentTransform` for the animated cart count. When the initial state is -1 it swaps content instantly, using zero-length fade in and out. Otherwise it picks a direction from whether the target count is greater than the initial one. It slides the digits down or up with a fade, and it wraps the result in `scope.using(..., SizeTransform(clip = false))` so the digits can draw outside the bounds while the size changes. The enter and exit pairs are joined with the deprecated `with` infix. The scope-member `using` is the other old form. I replace `with` with `togetherWith` and apply `SizeTransform(clip = false)` through the top-level `using` infix, then update the imports to match.

Both new forms are the replacements the library suggests for these calls, so I keep the structure as it is. The -1 branch, the direction rule, the offset lambdas (`SlideDownOffsetLambda`, `SlideUpOffsetLambda` and their exit counterparts) and the `clip = false` setting all stay unchanged. One detail needs care: the whole if/else expression must be parenthesised before `using`, so that the size transform applies to whichever branch is chosen. The Compose version probably needs a look too, since these names only exist in newer releases, and the other call sites the project migrates alongside should be checked. A test should pin down that the -1 initial state still gives an instant transition, that increases and decreases pick the right slide direction, and that the size transform keeps `clip` false.